The OkHttp types are imported under aliases that differ from file to file. `Response` appears as `ServerResponse` or `Response2`, `WebSocket` as `WebSocketSender`, `ByteString` as `ByteBlock`, and `Call` as `HttpCall` or `de_2`. This makes the networking callbacks harder to read and search. Every file should refer to these types by their real OkHttp names.

In `RequestCityCallback`, `okhttp3.Response` is imported as `ServerResponse`, and `onResponse` takes a `ServerResponse`. Nothing else in the file depends on the alias, so the behaviour is the same with the plain name. The callback still clears `manager.locating` before parsing. The real cause is project-wide inconsistency: the same OkHttp types carry different invented names in different files. The sibling interfaces (`Callback`, `Interceptor`, `RequestAuthenticator`), `SocketListener` and its subclasses, and `AbstractFactory` with its odd `de_2` alias all need the same cleanup, including the comment that mentions `de_2`.

I could have switched everyone to one shared alias, but that keeps an extra name for readers to learn. Plain imports match OkHttp's documentation and make overrides easy to compare with their parents. The one risk is a name clash where a file already has its own `Response`, `Call` or `WebSocket`. Each file needs a check for that, though here only OkHttp's types are in play. This is purely a renaming, so the test is that the project compiles and the existing override signatures still line up with their parents.